When a user opens the notifications screen and leaves it before the server answers, the late reply or error still tries to use the screen's activity after it is gone. The app should quietly drop answers for screens the user has already left.

In FragmentNotification, the Volley success listener dismisses the progress dialog and then rebuilds the notifications list and parses the JSON. The error listener passes getActivity() straight to AlertUtility.showAlert and AppUtils.getVolleyError. Once the fragment is detached, getActivity() returns null, so a late answer either works against a screen that no longer exists or hands null to the alert helpers. I'll keep dismissing the dialog first, since it should close either way. Right after that, both listeners return early when getActivity() is null. This is simpler than cancelling the request when the view is destroyed. Cancelling would need a tag and a lifecycle hook, and it would still race with a callback already queued.

The same pattern appears in Fragment_Current_jobs and Fragment_Home_provider, so they get the same guard. A test should make the current jobs and notifications requests fail and leave both screens at once by running pending fragment transactions right away, not by waiting. It then checks that the app stays quiet and the home screen still shows its content.